The coverage info panel, the one with SUT, requirements and tests tabs for a specification, still reads all its shared application state from the old global settings holder. That state covers the trace level, fonts, cell border, zoom scale, configured font size, localization, config flags and the remembered tab index. The rest of the application is moving to the new shared context, so this panel can drift out of sync: fonts, translations, zoom or the remembered tab may not match what other panels use. The panel should take all of this from the same shared context as its sibling coverage panels, with unchanged behaviour.

Today CoverageInfoPanel builds a JTabbedPane and styles it with AppSettings.normalPlainFont and AppSettings.cellBorder. It then adds up to three tabs, one each for pluginPanelSUT, pluginPanelReqs and pluginPanelTests when they are non-null. Each tab gets an HTML header whose CSS is scaled by AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize. The sentences come from AppSettings.localization.getTerm, and the term chosen depends on getLevel(). The tests tab also checks isCoverageTestStatusAndExecutabilityEnabled() on the config backup before adding the readiness line. The trace call in the constructor uses AppSettings.traceLevel. The selected tab is restored from, and saved to, AppSettings.historyLimit.

The need is consistency. The sibling panels CoverageDisplayPanel, DefectImpactPanel and SutCoverageTabs are being moved onto AppContext for the same fields. The comment above the tab restore in this file already says the index is shared through AppContext.historyLimit, but the code still uses AppSettings. If one panel writes historyLimit on one holder and another panel reads it from the other, the "open on the same tab" behaviour breaks across panel types. The same kind of split would affect fonts, zoom and localization whenever the two holders differ.

I will repoint every static access in this file to AppContext and leave the logic alone. The alternatives would be to pass a context object into the constructor or to add an accessor layer. Both would change the constructor signature and every call site, and the sibling panels already use direct static references, so they would make this panel the odd one out. A direct swap keeps this panel identical in shape to its siblings and keeps the change mechanical. That matters because the HTML building is repetitive and easy to break by accident.

The edge cases to keep intact are the existing branches. For the SUT and requirements tabs, a level above 1 gives the plural term, 1 gives the singular and 0 gives the "not covering" term, while a negative level adds no sentence. For the tests tab, level 0 adds no "covered by" line. The "needs more coverage" estimate clamps number_of_tests to at least 1. Coverage of exactly 0 asks for tests, and coverage of 100 with a status code below 100 asks for approval. The tab restore still sits in a try that swallows the exception when the stored index is out of range, so a tab count differing between panels keeps the default tab. stateChanged must write to the same holder that the constructor reads, or tab memory silently stops working.

Beyond this file, every other reader and writer of these fields needs the same switch. In DefectImpactPanel, tabs.setFont still reads AppSettings.normalPlainFont and probably needs a look. AppContext must expose all the fields used here with the same types: traceLevel, normalPlainFont, smallPlainFont, cellBorder, scaleX, applicationConfigBackup, localization and a mutable historyLimit. I will confirm that before relying on it. Any remaining AppSettings users elsewhere should be searched for, so the two holders are not left split.

A test should open a CoverageInfoPanel, select a tab, and confirm that the next panel of this or a sibling type opens on that tab through AppContext.historyLimit. It should also check that an out-of-range index still falls back without error. It should pin the generated label text for levels 0, 1, above 1 and negative in each tab, and check that the tabs take their font and border from the shared context.